Log messages and other short strings across the app are built through StringUtil helper wrappers around StringBuilder. They are harder to read than plain concatenation and add no value. I want ordinary string concatenation used everywhere and the unused helpers dropped, with the output text unchanged.

In HomeActivity's onCreate, the debug log is assembled with StringUtil.newBuilder("onCreate").append(this.toString()).toString(). This is just "onCreate" followed by the activity's toString. Writing "onCreate" + this gives the same text, because concatenating an object calls its toString. The helper is the only reason HomeActivity imports app.util.StringUtil, so that import can go too. The same pattern shows up in NoiseActivity, SignalStepActivity, BurnToggleListener, AppSettingsClickListener, BluetoothPermissionDialogListener and WxMiniProgramClickListener. Those callers use newBuilder, appendAndBuild and concat, and each should become a plain + expression.

Once no caller is left, I can delete newBuilder, appendAndBuild and concat from StringUtil. The class stays, because it still holds the TextView-to-dialog helper. Before deleting, I'll search the project for any remaining references so the build doesn't break. Nothing should change at runtime: the log tags and message text stay the same. A compile check and a spot check of the log output are enough to confirm it.